The app root no longer builds against the current session, theme and palette APIs. The hub session state now names the configured length `sessionDurationMinutes`. The view model exposes different actions for the parent settings dialog. The rest overlay's extend callback has a new name, and palette colours are now lowerCamelCase. Separately, the root still needs to choose between the splash, the hub and the selected game. The hub also needs to show its wind-down banner, its cast ribbon and a card for each enabled game in a layout that adapts to screen width. Without these, the app cannot be built or used.

Today the root composable passes values under names that the rest of the project has dropped. The parent settings dialog gets `uiState.configuredSessionMinutes`, `viewModel::updateSessionLimitMinutes` and `viewModel::resetSessionCountdown`. The rest overlay gets its gate-request lambda through `onExtendPlayTime`. The header colours the remaining time with `BouPalette.TiniOrangeShadow`. The new `HubSessionUiState` carries `sessionDurationMinutes`, and the palette now uses `tiniOrangeShadow` and its lowerCamelCase siblings. So these references no longer resolve, and the file fails to compile for that reason alone.

I will update the call sites to the current names rather than add compatibility aliases to the state or the palette. Aliases would leave two spellings for every colour token and every state field, and the palette rename is clearly meant to be the only spelling from now on. The dialog is called positionally, so argument order matters. I will map the duration, mute state, setter, preview action, mute toggle, gate request and close action in the same slots as before. I still need to check that the dialog's fourth parameter really means "preview wind-down" now and not "reset countdown". Otherwise the button would silently do something different.

For navigation, I want one small composable that switches on a route name. "SPLASH" shows the splash screen and hands it the audio manager and a completion callback. "HUB" shows the hub screen and wires game selection and a parental gate request for opening settings. Anything else is treated as a game route. A route string matches whatever the navigation target already produces, so I will keep strings and not introduce a sealed type for now. For the game branch I look up the module with `LaunchGamesRegistry.findModule` on `selectedGameId`. If the id is null or has no registered module, nothing renders, and that is the edge case to keep in mind. I build the `GameRuntimeEnvironment` inline on every recomposition so that changes to wind-down and remaining seconds reach the running game without extra state plumbing. The game's back action goes to `viewModel::returnToHub`. I also need to confirm where this navigation composable is called from, and what the caller does with the splash-visibility flag.

For the hub grid, I use a `LazyVerticalGrid` with adaptive columns of at least 260dp. That gives phones a single column and lets tablets fit several. The wind-down banner and cast ribbon go in as sentinel items that span `maxLineSpan`. Each enabled descriptor from `LaunchGamesRegistry.allDescriptors` takes one cell. The content type groups all descriptors under one type and gives each sentinel its own, which keeps reuse sensible. Keys are positional, since the list is small and rebuilt from the registry. The banner reads `isWindDownMode`, `advisoryMessage` (null becomes empty) and `formattedRemainingTime`. The small helpers the grid relies on for key, span, content type and select action must exist with matching signatures, and I will check that. If no game is enabled, the grid should still show just the banner and the ribbon.

Beyond this file, the overlay and dialog signatures, the hub screen's parameters and the registry functions all have to agree with the names used here. I also want to check that nothing else still uses the old uppercase palette names.

Tests should pin down several things. "SPLASH" and "HUB" render their screens. An unknown route with a null selection renders nothing. A selected game receives an environment that reflects `isWindDownMode` and `remainingSeconds`. The grid shows only enabled descriptors and gives the banner and ribbon full-width spans. The header shows the time in the `m:ss` format in the wind-down colour when wind-down is on. The dialog's preview slot calls the preview action.